HeartRateSettingsFragment's generated base class, and the matching base classes for the other settings and onboarding fragments, depend on helper types in a package called "unnamed". These are not Hilt's real runtime classes. The fragments therefore cannot take part in Hilt's component lookup, context wrapping or ViewModel factory handling. These base classes should be built directly on the Hilt and AndroidX lifecycle runtime, with the method names and return types those libraries expect. That way the fragments compile against the real dependencies, and Hilt can find their components.

Right now Hilt_HeartRateSettingsFragment implements an interface called Tagged. It builds its context wrappers with a FragmentContextWrapper constructor and reads the get-context-fix flag through Updater.shouldDisableContextFix. Its state check goes through HiltUtils.checkState, and it returns a ViewModelFactory2 built by HiltUtils.withHiltFactory. All of these come from a package named "unnamed", and it is unclear what they are meant to be. None of them is the Hilt runtime API. Hilt's own code looks for a GeneratedComponentManagerHolder with generatedComponent() and componentManager(), so it would never recognise this fragment. The overall shape of the class is right: a lazily built FragmentComponentManager, a cached componentContext, and the re-attach check. Only the types it talks to are wrong.

The fix is to point every one of those calls at the real runtime. FragmentComponentManager.createContextWrapper builds both the inflater wrapper and the componentContext. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. Preconditions.checkState guards against attaching to a different activity. DefaultViewModelFactories.getFragmentFactory wraps the super factory. getDefaultViewModelProviderFactory then returns ViewModelProvider.Factory, which is the type the AndroidX override needs. The class itself implements GeneratedComponentManagerHolder.

That interface makes me rename getGeneratedComponent to generatedComponent, and the call inside it on the manager changes to match. It also requires a componentManager() method. I could route componentManager() through generatedComponent(), but that would build the component when only the manager is wanted. Instead it takes componentManagerLock and creates the same FragmentComponentManager lazily. It always synchronizes, with no volatile pre-check. That costs a little, but it is simple. Because both paths assign the same volatile field under the same lock, only one manager can ever exist, whichever method runs first. The two places that cast the component to HeartRateSettingsFragment_GeneratedInjector now call generatedComponent() as well.

A few behaviours should carry over exactly. The disableGetContextFix flag is still read only when componentContext is first created. The onAttach check still compares FragmentComponentManager.findActivity on the cached wrapper against the incoming activity, with the same "onAttach called multiple times with different Context!" message. The inflater path still clones around this fragment. I'm assuming the real createContextWrapper accepts both a LayoutInflater and a Context, just as the old constructor did. Both call sites depend on that, so it is worth confirming against the Hilt version the build uses.

This isn't limited to one file. Hilt_SettingsFragment, Hilt_ScheduleFirstWorkoutFragment, Hilt_MeasurementUnitFragment and probably every other Hilt_ fragment base still imports the same "unnamed" helpers. Each needs the same import swap, interface change, new componentManager(), rename and factory type. If I leave any of them behind, the build breaks as soon as those helper types go away. I also need to search for anything outside these bases that calls getGeneratedComponent() or casts to Tagged, because those callers would break too. The build itself has to declare the Hilt Android runtime and lifecycle artifacts for the new imports to resolve.

For tests, I want to attach the fragment in a Hilt test activity and check four things. First, componentManager() and generatedComponent() should agree: repeated calls return the same manager and the same component. Second, attaching to a second activity should fail with the Preconditions message. Third, getContext() and the inflater's context should both be Hilt fragment context wrappers. Fourth, getDefaultViewModelProviderFactory() should return a Hilt-wrapped factory that can create a Hilt ViewModel. A compile check across all the fragment bases covers the rest.